Logging in the user profile screen, and in several other activities, goes through single-letter methods on Logger2 (a, b and c), and here it is reached through an import alias named e_2. Nobody reading a call like e_2.b("err $err") can tell which logger it is or what level it writes at. We want these call sites to name Logger2 directly and use one clearly named debug-level call. Log output and everything else the screens do should stay as they are. This makes the logging readable and the same across the app.

In this activity every diagnostic line goes through e_2, which is an alias for app.logging.core.Logger2 set up in the import block. The calls are split between e_2.c and e_2.b. The photo-path handling and the permission-result loop use c. The API callbacks for player progress, device removal, OTP resend, pricing plans, Go Pro content and the pro drawer data use b. Some c calls pass a single string, like "filePath= $filePath". Others pass two, like "msg" and "storage granted". Nothing at a call site says which level a or b or c logs at, and the alias hides that the object is Logger2 at all.

I want every one of these to become Logger2.d and the import to lose its alias, so the call site reads as what it is: a debug log on Logger2. The other activities in this sweep do the same thing. AssociationMainActivity moves from Logger2.a to Logger2.d. EditUserProfileActivityKt moves its fully qualified b and c calls to d. AddUpdateOtherServiceProviderActivityKt drops the same e_2 alias. Doing all of them together keeps the codebase on one pattern rather than two.

I could keep the alias and only rename the methods, but e_2 still tells the reader nothing. A typealias or a local wrapper would add one more layer for people to learn. A plain import of Logger2 with no alias is the simplest option. Nothing else in this file appears to be called Logger2, so nothing forces an alias here.

d has to accept both shapes that b and c were called with: a single message string and a tag-plus-message pair. The permission loop and the other activities' path logging rely on the two-argument form, so I need to confirm that Logger2 has both overloads of d. Merging b and c into d also means that any difference in level or tag between them goes away. I should look at what b and c did before to make sure that's acceptable, because after this everything logs at debug. The message text stays exactly as it was. That includes the odd "otp response: %s$apiSuccessResponse", which has a literal %s in front of the interpolated value. Cleaning that up belongs in a separate change, not in this rename. None of the surrounding control flow changes. Error toasts still show, progress dialogs are still dismissed, the photo upload still happens when userImagePath is null, and cameraPermissionGranted is still set on a camera grant.

Other files that aren't in this set may still use a, b, c or an e_2 alias. I need to search the project for remaining references before deciding whether the old methods can be deleted from Logger2 or should stay until every caller has moved. If they get removed too early, the build breaks in files nobody touched.

The main check is that everything compiles with the alias gone and d resolves for both the one-argument and two-argument calls. If Logger2 has tests, they should confirm that both d overloads log at debug level and carry the message through unchanged. A quick manual pass is also worth doing: picking a profile photo, granting camera permission and forcing an API error, then confirming the same lines still show up in the log.